When a mini app registers more than one prefetch listener under the same mini app id, only the most recent one is remembered. Calling unregisterPreFetchListener for that id then unregisters just that last observer, and the earlier ones stay attached to the prefetch data manager. They keep firing callbacks and holding references. Every listener registered for an id should be released when that id is unregistered.

Right now registerPreFetchListener wraps the listener in an Observer<Any>, stores it in observerMap keyed by miniAppId, and registers it with GZLPreFetchDataManager on the UI thread. The map holds one observer per id, so a second registration overwrites the first entry while the first observer stays registered with the manager. unregisterPreFetchListener looks up the single stored observer and unregisters only that one. It also leaves the entry in the map, so a later unregister call would try to remove the same observer again. Any overwritten observer is orphaned: it keeps getting callbacks and keeps its listener alive.

I'll make the map value a mutable list of observers and append on each registration using getOrPut. On unregister I take the whole list out of the map with remove, then unregister every observer inside a single UI-thread task. Removing the entry means a repeated unregister does nothing, and a new registration starts from an empty list. The early-return path that calls back with localData never registers an observer, so it stays out of the map. The kdoc on observerMap needs updating to say it now holds the observers for each id until unregister removes them. A test should register two listeners for one id, unregister that id, and check that neither listener gets a callback when data is pushed afterwards. It should also check that unregistering an unknown id, or the same id twice, is harmless.